In the wallet history list adapter, the binding code uses names that don't fit what they hold. The title text is stored in a variable called `titleAmt`, which suggests an amount. The adapter position is also put in a one-off local before it is used. This is a naming cleanup to match similar tidy-ups in other adapters, so the code is easier to read. Behaviour must stay exactly the same.

Right now `onBindViewHolder` reads `holder.getAdapterPosition()` into a local `index`. It uses that only to fetch the `WalletHistoryInfo`. Then it turns each of amount, title, date and time into an empty string when it is null or empty, using `TextUtils.isEmpty`. The title value is held in `titleAmt`, which looks like a copy-paste leftover from the amount line and is misleading. I'll rename it to `title` and pass the position lookup straight into `walletHistoryInfos.get(...)`, so there is no throwaway variable.

I am keeping the lookup by adapter position, not switching to the `position` argument, even though the nearby adapters use `position`. Changing it is a separate behaviour question, and this is meant to be a rename only. The empty-string fallbacks and the date and time joined with one space, which leaves a single space when both are empty, stay as they are. No other code should depend on these locals, since they are method-scoped. A test of bound text for empty fields should still pass unchanged.